When a cart network call fails with a non-2xx response, the resulting failure carries a meaningless object description instead of the server's error message. Failures should carry the actual error body text returned by the server, so callers and logs can show what went wrong.

Every branch in CartNetworkRepository that handles an unsuccessful Retrofit response builds the failure as Failure(Throwable(errorBody().toString())). errorBody() returns the ResponseBody object, and its toString() gives a class-and-hash description rather than the payload. It also stringifies null as "null". So every HTTP error reaching the UI or logs looks the same and says nothing about the cause.

The fix is to read the body with errorBody()?.string() in all five places. That returns the real text, and when there is no error body the message is simply null instead of the text "null". string() consumes the stream and can only be read once. Each branch reads it exactly once, so that is fine.

The success and Error paths, including their body()!! usage, stay as they are. A test should mock a 4xx/5xx response with a known error body and assert that the Failure's throwable message equals that text. It should do this for each repository method.